The EMF model implementation classes for the query spec model identify their structural features by bare integer literals. Notification feature IDs, list owner IDs and the eGet/eSet/eUnset/eIsSet switch cases all use values such as 1 through 7 in MemberSetExpressionImpl. Nothing ties those numbers to the package's feature ordering. If a feature is added, removed or reordered, they silently drift, and listeners and reflective access hit the wrong feature. The feature IDs should be expressed in terms of the package's declared feature constants, so that the implementation stays correct as the model evolves.

Right now MemberSetExpressionImpl hardcodes every feature ID. setType notifies with 1, setLevelIdentifier with 2, and setDistance and unsetDistance with 3. setMemberDepth and unsetMemberDepth use 4. getMemberPaths builds its EDataTypeEList with owner feature 5, setMemberCaption notifies with 6 and setMemberKey with 7. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals. Anything that misses falls through to the SetExpressionImpl superclass, which probably owns feature 0. The code works only as long as those integers happen to match the positions the package assigns to each feature.

That match is the root problem. The numbers carry no meaning at the call site, so a reader can't tell that case 3 is distance. Nothing checks that they agree with the metamodel either. The package class probably already declares constants such as QueryspecPackage.MEMBER_SET_EXPRESSION__TYPE through MEMBER_SET_EXPRESSION__MEMBER_KEY, in the usual EMF way. Referencing those constants puts the ID in one place. Because they are compile-time constants, they stay legal as switch labels, so the control flow and the values are unchanged. Only the source of truth moves. The same pattern shows up in AnalyticalFunctionImpl, ConditionImpl and a second MemberSetExpressionImpl, so this is a sweep across the implementation classes and not a single fix.

I could compute IDs at runtime with eClass().getFeatureID or go through the EStructuralFeature objects. Both would add lookups on every notification, and switch labels can't use them. The static-constant form is the idiom the generated EMF code already expects, and it keeps this change purely mechanical.

I need to take care with the constants' values. Each one must equal the literal it replaces, or behaviour changes quietly. MEMBER_SET_EXPRESSION__TYPE must be 1 and MEMBER_KEY 7, with SetExpressionImpl's own feature below them. I still need to confirm in the package interface that these constants exist under exactly these names and carry these values. If they don't, I'll have to add them or correct them. The unset notifications for distance and memberDepth use the same ID as their set notifications, and that stays so. The comment above the memberPaths list creation mentions "feature 5". It should still be accurate once the constant resolves to 5. The boxing in eGet and the unboxing in eSet don't change, so eSet with a null Integer will still throw as the comment there warns. This change doesn't touch that.

Other files need the same treatment, and I should check whether the remaining impl classes in the package have the same literals. The Notification.SET versus raw 1 difference in AnalyticalFunctionImpl is a separate matter for the event type. I'll leave that alone unless it is in scope.

For tests, I want to pin down that each setter's notification reports the feature the package defines. The check is that notification.getFeatureID(MemberSetExpression.class), or getFeature(), resolves to the expected EAttribute for type, levelIdentifier, distance, memberDepth, memberCaption and memberKey. Adding to memberPaths should raise a notification for the memberPaths feature. A reflective round trip through eSet, eGet, eIsSet and eUnset, keyed by the package's EStructuralFeature objects, should hit the right field for every attribute. For distance and memberDepth, that includes the unset state flipping the isSet result back.